When the server sends malformed JSON, the JSON request parses it into null and reports a successful response carrying a null body. Callers never receive a parse error for bad payloads. A parse failure should reach them as an error, and shared mapper setup should stay correct when several threads call it.

Right now Mapper.objectOrThrow catches a parsing failure, logs it, reports it through PridaLorReporting if a reporter exists, and then returns null. That contradicts its name. JacksonRequest relies on it and passes the result straight into Response.success, so bad JSON becomes a success with a null payload. The request's own catch of Exception never fires for parse failures. The fix I prefer is to keep the logging and reporting, then throw an IllegalArgumentException that wraps the original exception. The request's catch then turns it into a ParseError. Adding a null check in the request would also work, but it leaves a method named "orThrow" that does not throw.

I also want the lazy init in get() to be synchronized, because two threads could otherwise race to build and configure MAPPER. I'll update the class and method javadocs and the request's comment. Other callers of objectOrThrow probably need checking, since any that tested for null will now get an exception. Tests should pin down that invalid JSON makes objectOrThrow throw while still reporting, and that the request then delivers a ParseError.